The filter toggle action and its neighbouring Compose helpers refer to state holders through an opaque type, j1_2, rather than Compose's own MutableState. This makes the code hard to read, hard to navigate, and awkward to use from callers that already hold a MutableState. The toggle action should accept and store plain Compose MutableState values, with exactly the same toggling and callback behaviour as today.

ToggleStateAction is a zero-argument lambda with two modes. In mode 0 it holds a list and two state holders. If the list is non-empty it flips the boolean in `state`. If the list is empty it sets the second holder, stored in `callback`, to true. In mode 1 it holds a PillStyle.MediumPill, a Function0 and one state holder. If the pill is enabled it flips the state and then invokes the callback. A disabled pill does nothing. Every state reference is typed as j1_2, and it is unclear what that type is meant to be. It is used only through getValue and setValue, which is exactly the MutableState contract.

I am retyping the field, both constructors, the local variables and the cast on `callback` to androidx.compose.runtime.MutableState. I am replacing the import to match. Other files in the same sweep, such as SettingsListContent, PackedValueStateSetter and PillKt, move to MutableState, and SettingsListContent and PillKt also to Composer, at the same time. That means PillKt's construction of ToggleStateAction passes the new type. I also need to check that every other caller hands over a MutableState.

The logic stays as it is. The unboxing of getValue still throws if the state holds null. The `callback` field stays Object, because it carries a different type in each mode. A test should cover four cases: a non-empty list flips the toggle, an empty list sets the second state to true and leaves the toggle alone, an enabled pill both toggles and invokes the callback, and a disabled pill touches neither.